In the buy order list, every row's details panel is always open and the expand/collapse toggle is hidden, so users can't collapse a row or tap the toggle. Rows should start collapsed and open only when expanded. Separately, paging in the order and balance lists stops early.

In BuyOrderAdapter's bind code, the isShow branch already sets hiddenLayout, the arrow icon and text1 visibility. Right after it, two unconditional calls undo that. hiddenLayout is forced to VISIBLE, so only the icon and text1 follow the flag. changeLayout is set to GONE, and a GONE view gets no clicks, so buttonClickListener never fires for these rows. I am dropping both overrides so hiddenLayout follows isShow and changeLayout keeps whatever visibility the layout gives it. I am not adding another visibility call. I leave the fixed layout6/7/8 visibility alone, and I update the isShow comment so it says the flag now opens the details too.

The list parsers call setTotalPage with the current_page key, which probably makes the last page look reached too soon. Both BuyOrderInfos and BalanceInfos need to read total_page, so ApiKeys needs that key added. A test should check that a collapsed row hides hiddenLayout, that tapping changeLayout reaches the listener, and that totalPage comes from total_page, with 0 when the key is missing.